The performance data holder used with the BaseViewHolder adapter still expects the old performance data item type. The rest of the v3 code, including its sibling PerformanceDataViewHolder, is moving to the shared GridItem in the v3 item package. This holder needs to take that item as well. It should keep the same visible behaviour: a description showing the year with either a month label or a "Q" quarter, and an icon that opens the monthly data rule dialog or the public one depending on the bound item. Until it moves, the two holders disagree and the adapter that feeds it cannot supply it.

Today PerformanceDataBaseViewHolder extends BaseViewHolder typed on PerformanceDataItem and keeps the last bound item in a field. The click listener reads that field when the icon is tapped, so the dialog follows whatever item the recycled holder currently shows. isMonthly() picks createDataRuleDialog, and anything else gets createPublicDataRuleDialog. bindInfo stores the item and sets descTextView from describe(). describe() formats R.string.operatin_performance_data_desc with the year and either the period plus R.string.month or "Q" plus the period.

The need comes from the item type. PerformanceDataViewHolder is being switched to GridItem, and the data feeding these holders probably now arrives as GridItem. This holder exists as the BaseViewHolder twin of that one, and its class comment says it behaves the same, so it should move in lockstep. I retype the class, the field, bindInfo and describe to GridItem. The monthly check maps to isFullWidth(), the year to getSpanSize() and the period to getGridWidth(), mirroring the sibling exactly. Those names read like layout properties rather than report fields. Before relying on them, I still need to check that the producer of these items really puts the monthly flag, the year and the period into them. Otherwise the text and the dialog choice would silently go wrong.

I could instead keep PerformanceDataItem and convert at the adapter. That would leave two holders that claim identical behaviour typed differently, and it would add a translation step. Matching the sibling keeps them interchangeable. The string resource and the month and quarter formatting stay as they are. Only the accessors feeding them change.

Elsewhere, the adapter that creates this holder has to hand it GridItem, and any remaining imports of the old item type need a look. A test should bind a full-width item and assert the description uses the month label with the expected numbers. It should bind a non-full-width one and assert the "Q" form. It should also check that tapping the icon after rebinding to the other kind opens the matching dialog.